The release-type screen offers several listing types: second-hand sale, shared rent, shops, factory and office, alongside whole rent. The code behind it is hard to follow because the click handlers do not say what they do. The handler that opens the second-hand house flow is called onEntireRent, and the others are just onWholeRent2, onWholeRent4, onWholeRent5 and onWholeRent6. Anyone changing one listing type has to trace each handler to find out which it serves. The handlers should be named after the listing type they start, with behaviour on screen left exactly as it is.

Each option on the release screen has a handler in ReleaseTypeActivity that checks userInfo.isLogin() before moving on. The names do not match what the handlers do. onEntireRent skips to SecondHandHouseActivity. onWholeRent2 puts classificationId 2 into a bundle, which is the shared-rent case. onWholeRent4 and onWholeRent5 both go to the shop-adding flow, with "type" set to 1 and 2. onWholeRent6 also sets type 2. The bodies are correct. The problem is only the names, and the names invite mistakes such as editing "entire rent" and breaking second-hand sale. onWholeRent already describes its own case, so I keep it.

I could leave the names alone and add comments, but the binding class repeats these names in two places, so a comment would not fix the confusion there. Renaming to onSecondHandSale, onSharedRent, onShops, onFactory and onOffice makes the activity and its bindings read the same way. The binding class has to change in step with the activity. It calls target.onEntireRent() and the rest directly inside each DebouncingOnClickListener. It also names the methods in the description strings passed to Utils.findRequiredView, such as "method 'onEntireRent'". If I rename only the activity, the build fails. If I miss a string, the error text points at a method that no longer exists.

I am not touching the view ids, the fields type2View through type6View, or the debouncing behaviour. The @OnClick annotations reference btn ids, while the binding looks up cl_type ids. I leave that pairing as it is and note that it probably deserves its own look. Other callers of the old method names, if there are any, still need checking. A test should click each option and check that it reaches the same destination and bundle values as before. It should also confirm that a quick double tap still runs the handler only once.